The Photos screens misbehave in several everyday situations. Searching or deleting several photos while the grid is being scrolled can leave the grid showing the wrong photos or crash it. After the user opens the share chooser and comes back twice, one delete leaves a progress dialog stuck on screen. Unfavoriting under a search drops other favourites. Moving "my.trip.jpg" or a file with no extension fails. Same-named photos from different albums collide when picked into a new album or hidden, and a hidden photo reappears in a later search. Each of these should just work.

These failures share a theme: the grid adapter's lists are touched from the wrong thread, and file names are assumed to be simple. In PhotoGridAdapter the filter's performFiltering assigns items directly, and it runs on a worker thread. An empty query even makes items the same list object as allItems. The delete task likewise removes paths from items one by one in the background and only redraws in onPostExecute. If the RecyclerView lays out or scrolls in between, it reads a list whose size no longer matches what the adapter last reported. Then the grid is inconsistent or throws.

The fix I prefer is to let the worker build a local list and return it, and leave publishResults to swap it in on the main thread. For delete, I post each removal to the UI thread with runOnUiThread and notify the grid right away. Locking the lists would also work, but RecyclerView reads them during layout, so locks alone would not keep the count and the data in step. removeItems must also drop paths from allItems, because a search starts from allItems. Otherwise a hidden or unfavorited path comes back on the next query. The favourites select-all in FavoriteAdapter has the same pattern. It should gather paths into its own list in doInBackground and adopt them in onPostExecute.

The move code in AlbumAdapter splits the name on every dot and uses only the first two parts. "my.trip.jpg" becomes "my" plus a number plus ".trip", and a name with no dot throws when it reads arrOfStr[1]. I split at the last dot only, and use an empty extension when there is none, in both the copy and the move paths. The picker and hide flows probably key photos by bare file name somewhere, so two "a.jpg" files overwrite each other. Hide stores its origins in the map under actualPhotosPathKey. I still need to look at those paths and key them uniquely. The stuck progress dialog suggests the DeleteCompleted receiver is registered again on each resume and never unregistered. That needs checking in InnerPhotoAlbumActivity's lifecycle.

There are edge cases to handle. A search must not hand out allItems itself if a later removal could corrupt it. A name like ".hidden" splits into an empty stem plus "hidden". Hiding two same-named photos must keep both origins distinct.

Robolectric runs a filter synchronously, so a helper in AppTestSupport should call performFiltering on a real thread. It then runs the scroll and calls publishResults afterwards. For delete, I capture the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, run it on its own thread, then scroll. A bigAlbum helper of 36 photos makes the grid actually scroll.

The tests should pin down the following. A search for "big7" ends with exactly one item. Deleting all of the big album empties both the grid and the folder. No ProgressDialog is still showing after the started and completed broadcasts, following two pause-resume cycles. Unfavoriting "c." under a search leaves only a's path in albumFiles. The moved files match "my\.trip\d+\.jpg" and "scan\d+", and the Holiday tile shows 3. The picker moves all 5 photos into Trip. The hide map has two entries whose values are both original paths, and each hidden file exists.